The playlist manager service is out of step with the playlist classes it uses. Its calls to the loader and builder, and its reads of a playlist's id, no longer match those classes, so it does not build. Expansion also seems wrong. It carries the current playlist's track lists into the builder and applies the resource arrays on top, which can probably list the same tracks twice. The service should work with the playlist classes as they are now. An expanded playlist should hold the tracks from the resource arrays and keep the folder its asset tracks play from.

The service drives a playlist loader and a playlist builder. On load it runs the loader and checks that it is neither cancelled nor failed. It then compares the loader's file time with the current time. If maxAgeMillis is positive and the age is negative or above that limit, it reports STALE. Otherwise it reads the playlist and reports FRESH. On expand it takes currentPlaylist and reads four resource ids from the intent. It makes a builder from the playlist's id and location and copies the current files, titles, descriptions and track types into it. It then applies the resource arrays on top. onDestroy cancels a loader or builder that is active or pending, but it leaves the loader alone while a save is in progress.

The playlist classes and the activity no longer use these member names, and the service was not brought along. A playlist now exposes id, name and folder. The loader reports hasFailed, a timestamp, readPlaylist, and isPending or isRunning. The activity already sets the builder's folder where it used to set a name, and that value is the asset path. So the service has to use the new names. For the builder constructor I pass current.id and current.name, where before it took the id and location.

The expansion step is more than a rename. Copying the current lists and then applying the resource arrays made sense when the builder had settable list fields. But the activity builds a non-expandable list from the same track resource arrays, so stacking resources on the old lists probably repeats tracks. I could keep a merge by copying the lists by hand. I would rather let the resource arrays be the only source of tracks and carry over just current.folder, because the folder is what keeps asset tracks playing from the right place. Whether addTracks on the builder appends or replaces, and how it handles the folder, still needs a look in the Playlist class before I rely on it.

Some behaviour stays as it is. The stale test keeps the same bounds, so negative ages still count as stale and a maxAgeMillis of zero or less turns the check off. The SAVING guard in onDestroy still keeps a running save from being cancelled. Only the state checks change: the loader is cancelled if it is pending or running. The resource ids still default to 0, and getStringArray throws Resources.NotFoundException for 0. So a caller that leaves them out still fails, and I am not changing that here. A null currentPlaylist still skips the builder work. The cancelled branch still broadcasts the error with the playlist's id.

Every place that reads the id has to move to the new name: the load broadcast, the expand broadcast, the local playlistId, the error path, and the builder constructor. The comments about carrying lists over and applying resources on top also need rewriting so they describe carrying over only the folder. The activity and the renamed listener classes are being updated alongside, so the service is the last piece that still uses the old names.

A test should cover several things. An expanded playlist should contain exactly the tracks from the resource arrays, with no copies from the current playlist. It should keep the current playlist's folder. It should broadcast the same id as the current playlist. For loading, a test should check that a timestamp in the future, or one older than maxAgeMillis, gives STALE, and that a recent one gives FRESH along with a playlist. Finally, onDestroy should cancel a pending or running loader, and should leave it untouched while the status is SAVING.